The schedule screen, like the other screens and adapters, opens the "settings" preferences with a bare 0 as the mode argument and explains it in a comment. Readers have to know that 0 means private mode. The call should state the private mode by name, so the intent is clear and consistent across the app with no explanatory comment.

In the schedule fragment, the setup method and InitTapdaq each call activity.getSharedPreferences("settings", 0). Half of a comment exists only to say that mode 0 is MODE_PRIVATE. The behaviour is right, because the value is the same. Only readability suffers. I'll pass Activity.MODE_PRIVATE instead and drop that half of the comment. The other half, which says what "settings" holds (network choice, ad credentials, reveal timer), is still worth keeping. A Fragment doesn't inherit the constant, so I qualify it through Activity. That probably needs an Activity import in this file; I still need to check that it's there.

The same literal shows up in the other fragments, the adapters, and the activities, including the splash screen that clears both "ads" and "settings". I'll update all of them together. Activities can use the bare MODE_PRIVATE, and fragments and adapters use Activity.MODE_PRIVATE. Since the constant's value is unchanged, nothing observable should change. A test only needs to confirm that settings written by the splash are still read back the same way here.